The joke list breaks after a pull-to-refresh. The refresh replaces the list with page 1, but paging keeps counting from the old page number. Once the end of the list has been reached, scrolling never loads anything again, even after a refresh. After a refresh, the joke list should page from page 1 to the end again, with each item showing once and in order.

loadRfresh always requests page 1 and passes the items to adapter.addHeadList. That method replaces the list rather than prepending to it, yet pageNum and hasMore are left alone. The next loadMore therefore asks for the page after the old pageNum, and pages 2 onward are skipped or shown out of order. Worse, an empty page earlier set hasMore to false, and nothing ever sets it back, so loadMore stays dead. I want the refresh success path to reset pageNum to 1 and hasMore to true. It should also call adapter.setNoMore(true) so the footer stops showing the end message. The reset belongs inside the non-empty branch, after addHeadList, so a failed or empty refresh leaves the current state alone. The class doc and the comment in the empty-page branch both need to describe the new behaviour.

The gallery fragment has the same pattern and needs the same reset. The featured fragment only needs pageNum reset. The adapters' addHeadList should probably notify with notifyDataSetChanged, because notifyItemRangeChanged does not cover a list that shrinks. A test should scroll each list to its end, pull to refresh, scroll to the end again, and check every item once in order along with the end message.